Two core types in the scene-building code have names that say nothing about what they are. The per-part surface description (colour, two float factors, an optional tint, an optional texture, an optional second colour, another float factor and an integer), which every fill, stroke and layer call takes, and the left/top/right/bottom rectangle that converts to and from a Quad both end in a bare "2". Readers have to open the classes to learn what they mean. Please give both descriptive names everywhere they are used, with no change in behaviour or in the values built.

Right now every part that `SceneBuilder`, `DrawTask` and `PaintPresets` record goes through `ModelBuilder.fillMesh`, `strokeMesh` or `drawMeshLayer`. Each of these takes a `Paint2`, and `ModelBuilder.Command` stores one in its `paint` field. In `SceneBuilder` these values are built directly with eight constructor arguments, such as `new Paint2(4292452454L, 0.5F, 0.0F, null, null, null, 0.0F, 124)`, or taken from presets like `PaintPresets.solidGreen` and `mossGreen`. Separately, cases 10 and 11 of the dispatch switch convert between `Cursor2` (left, top, right, bottom) and `Quad` (xStart, yStart, xEnd, yEnd). Those two cases are exact inverses.

Neither name tells a reader anything. `Paint2` is really the material assigned to one recorded part, which is more than a paint colour because it carries a texture and other surface factors. So I'll call it `PartMaterial`. `Cursor2` is not a cursor at all. It is a bounding rectangle, so `BoundsRect` fits. The cause is only naming. The code works, but people reading the builder calls or the conversion cases have to look up the class to understand them.

I'm doing a plain rename across every user. I'm not keeping the old names through a subclass or wrapper. Java has no type alias, and a `Paint2 extends PartMaterial` shim would leave two types flowing through `Command.paint` and the preset fields, with callers mixing them. Full replacement keeps a single type. I'm deliberately leaving member and local names alone: the `paint` parameter and field in `ModelBuilder`, locals like `green`, `moss`, `trim`, and even the `cursor2` local in case 10. That keeps this change a pure type rename. Those names can be cleaned up in a separate pass if wanted.

What has to change together is the two class declarations themselves and everything that refers to them. That includes the preset fields and the return types of `texturedStyle` and `texturedFill` in `PaintPresets`, the `drawLeaves` parameters, and the `Command` field and constructor plus the three draw methods in `ModelBuilder`. It also covers the locals and constructions in `DrawTask` and here in `SceneBuilder`, the cast and constructor in cases 10 and 11, and probably other preset helpers such as `styleWithAlpha`, `matteStyle` and `glossyStyle`, which still need a look. Any reflection, serialization or string lookups keyed on the old class names also need a check, since a rename would silently break those. I'm not aware of any, but I should search.

Edge cases are few because nothing computes differently. All constructor argument values, nulls included, must carry over unchanged, and so must the field order of both rectangle conversions. Swapping left/top/right/bottom during the edit would break the inverse relationship between cases 10 and 11. The static preset initializers in `PaintPresets` must keep their order and values.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, I'd pin down that a scene built through `SceneBuilder` produces the same `ModelBuilder.commands` list as before: the same priorities (4 plus the layer), the same meshes and the same material field values. I'd also add a round-trip check that converting a `BoundsRect` to a `Quad` through case 10 and back through case 11 yields the original left, top, right and bottom.